The dialog code in StudomatDialog names its AlertDialog builder "builder2", though no other builder exists. The suffix hints at a missing first one and confuses readers. The local name should read plainly, with no change to how the dialog behaves. This fits a wider naming cleanup across the app.

In onCreateDialog, StudomatDialog creates an AlertDialog.Builder from getActivity() and inflates R.layout.studomat_dialog with a null root. It sets that view on the builder and returns builder2.create(). The only odd part is the local name "builder2". It is unclear why it has the numeric suffix. A reader may go looking for a first builder that is not in this method. So I rename it to "builder". This matches other cleanups under way, such as childItem in MenuAdapter, post in GalleryFragment's newInstance, and the per-entity query names in StudomatDbManager.

The variable is local to onCreateDialog, so nothing outside the method refers to it. I only need to update its declaration and the two later uses, setView and create. The listeners set up in between seem to work on dialogView, not the builder, but I should confirm that none of them uses builder2. The dialog's behaviour stays the same. A check only needs to show that the dialog still builds and shows the studomat_dialog layout.